Several long-standing vanilla bugs still need fixes. Spectators below the world take void damage. A shield that blocks a mob's hit pushes the defender back and leaves the attacker where it stands. A spear stab's knockback on a player never reaches that player's client. Lightning can pick a spectator as its target. An adventure player whose world spawn is blocked can be put in a cave under the surface. Explosions do not move wind charges. Each fix should be switchable back to vanilla behaviour and covered by tests.

Today these six cases all follow vanilla. A spectator dropped to y -200 loses health on its first tick, the same 20 to 16 as a survival player or a creeper. When a creeper hits a player whose shield is raised, the defender gets -0.5 on x and the creeper does not move. A skeleton's stabAttack knocks a player back but never sets hurtMarked, so the server probably never sends the new motion. findLightningTargetAround will choose a spectator. Wind charges ignore push, and ServerExplosion moves entities through push, so a blast leaves them still.

Each fix goes in a mixin on the method where the bad behaviour starts, not in wider code. In LivingEntity, onBelowWorld returns early for spectators. blockedByItem is cancelled and replaced by a knockback on the attacker, away from the defender. The knockback call inside stabAttack is wrapped so that a ServerPlayer target also gets hurtMarked. In ServerLevel, the predicate passed to getEntitiesOfClass in findLightningTargetAround gets an extra check that excludes spectators. I use that check rather than filtering the result list afterwards, so the target search itself stays vanilla. In ServerExplosion, the push call inside explode is wrapped, and for an AbstractWindCharge the push vector is added to its delta movement directly. I leave AbstractWindCharge's own push alone so other pushes still do nothing to it. PlayerSpawnFinder's fixupSpawnHeight returns the MOTION_BLOCKING heightmap top early, but only when the dimension has sky light and the spawn block is not air.

Every fix checks its toggle and the per-test vanilla sets: VANILLA_ENTITIES by UUID, VANILLA_OBJECTS for the level, VANILLA_BLOCKS for the spawn position. The shield change alters how combat feels, so I keep it off by default and the test turns it on. The other five are on by default; four of their tests turn them off, and the wind charge test marks its charge vanilla instead.

Some edge cases need a test. The spawn fix must leave an already-free spawn spot where it is. It must leave the nether alone, because there the surface is the ceiling. The spear fix must not mark non-player targets, and turning it off must still let the knockback happen. With the shield fix on, cancelling blockedByItem also drops the defender's own knockback, and the defender must take no damage. Vanilla probably calls fixupSpawnHeight only for adventure mode, so the test sets the server's default game mode to adventure. I still need to check that path.

The tests live in MobFixesTest. findLightningTargetAround is private, so I need a new invoker mixin, LightningTargetInvoker, to call it. The mixin import widens to a wildcard, and net.minecraft.server.level becomes a wildcard too, for ServerLevel and PlayerSpawnFinder. I also add BlockPos, Blocks, and the net.minecraft.world.phys wildcard for Vec3. The new mixins still need registering in the mixin config.

The tests pin down these results. The spectator keeps 20 health while the player and creeper drop to 16, and the spectator drops too once the fix is off. With the shield fix on, the defender's motion is zero, the attacker gets 0.5 on x, and the defender keeps 20 health. For the spear, the player is marked hurt and the mob is not. Lightning falls back to (0, -64, 0) instead of the spectator's block, and returns that block once the fix is off. The stone column has its gap at 66–67. The overworld spawn comes out at 71 instead of 66, a spawn at 80 stays at 80, the nether stays at 66, and 66 returns with the fix off. A wind charge's own push leaves it still, an explosion at the origin gives it positive x, and a vanilla-marked charge stays at zero.